Copying a DriverModelDetail through its copy constructor drops the driver's ossEqCode and account. The copy comes out with both at their defaults, so any code working from a copy sees a blank equipment code and a zero balance. The copy should carry both values over.

The copying method update(DriverModelDetail) goes field by field through the driver's state: lines, line map, withdrawals-frozen days and the rest. It never touches ossEqCode or account. A comment on those two fields even records that they stay at their defaults after a copy, which reads like a known gap rather than a design choice. The fix is to copy both inside update. I read the source's private fields directly, rather than through getters the way the neighbouring setters are fed. That works because the source is the same class. Once the gap is closed the stale comment goes, since it would no longer be true.

The test should give the original an account of 12.5 and an ossEqCode of "eq-7" before copying. It should then check both values on the copy. To do that, the copy has to be typed as DriverModelDetail so those getters are reachable. A null ossEqCode simply copies across as null.